Item taps that open goods detail or other links pass their referral tracking data to the router through a mix of inconsistently named calls (setPosId, setTData, setTdata, and in one place forPath). This makes it unclear which value lands in which tracking field. All of these taps, including both branches of the gradient-price item, should report referral data the same documented way, so that attribution on the destination page is reliable.

In this controller, the item's inner button and the whole-item click both go through Router2. When the item is not sold out, its saleStatus is 1 or 2, and an overlap_button with text exists, the button follows overlap_button.link with setPosId(refPosId). Otherwise it builds the goods URL and chains setTData(item.tdata) and setPosId(item.posid). The whole-item click does the same in the opposite order. Other controllers spell these calls setTdata or even forPath(item.tdata). ShopItemController's forPath probably never reached the tracking field at all. That drift is the real problem: each caller guesses at the API.

I am moving every caller onto the router's referral builders. item.posid and refPosId go into withRefPageId, and item.tdata goes into withRefPosId. I apply that mapping the same way at every call site, not per file, even though the names read crosswise. Whether it matches what the destination pages read still needs a look in the router. The branch logic and withPageReporter(page) stay untouched. The overlap branch still carries only refPosId and no tdata. The old setters should go once no caller remains, and the other files listed need the same edit. A test should check that both branches and the whole-item click hand the router the same values under the expected referral keys.